The native analysis engine can only be exercised through the app's screens, so nothing checks directly that locked scores lead to the right bands, or that a release whose script bytes do not match the listed hashes is refused. The loading and sandbox setup sit inside one large private function. That makes them hard to read and impossible to reach from other code in the module. I want the engine's analysis to be runnable from Robolectric tests against the stub server, with its results-page, timeout and caching behaviour unchanged, so that regressions in band calculation or release checks are caught.

Today `analyze` does everything inline. It resolves the release and its dependencies. It fetches scripts four at a time: each chunk runs `async` downloads inside `coroutineScope`, cached entries are reused, and `awaitAll` keeps the order. Only after every chunk succeeds does it `putAll` into `scripts`. Then, under a 120 second `withTimeoutOrNull`, it opens the sandbox through `withIsolate`, sets `window` and `self`, evaluates `calculation-core.js`, injects the dataset (only when present) and the snapshot as parsed JSON, evaluates each script, and runs the operation. `calculate` then evals a fixed `calculateVisualReport` expression on `__OFFERPILOT_ANALYSIS_DATA`. All of this, including `Release`, `Mode` and the companion, is private. A test in the same package cannot touch it, and neither can a helper class in another file.

I want to split the two phases into their own small classes in separate files: one for a resource batch and one for a single isolate run. Then `analyze` reads as its steps and each phase can be reasoned about alone. For that to compile, the pieces those classes call need module visibility: `downloadScript`, `scripts`, `withIsolate`, `asset`, `loadReportFont`, `fetchSnapshot`, `pathways`, `Release`, `Mode` and the companion. I prefer `internal` to keeping everything private and testing only through the UI. The module is the trust boundary here, and the test lives in the same package. The results calculation also moves into a shared helper. Per the new doc comment, it reads what the binding step set up rather than a hand-built eval string. I still need to confirm that helper evaluates the same report the old expression did.

One JVM detail matters. The companion's `JavaScriptIsolate.eval` extension is only usable with the companion in scope. A plain `eval(isolate, source)` would have the same JVM signature, so it needs `@JvmName("evalIn")` to avoid a clash. It simply delegates, so there is one evaluation path.

Behaviour has to stay put. Chunks must still be loaded in dependency order and cached only after the whole list succeeds, so the batch class should keep `awaitAll` ordering and return pairs. Script evaluation must still follow the dataset and snapshot globals. The run must stay inside `withTimeoutOrNull`, so expiry still becomes `analysisUnavailable`. Cancellation handling in `analyze` and the companion-wide `sandboxOperation` lock are untouched. The run class probably returns a non-generic result, so `analyze` needs an unchecked cast back to `T`. That is acceptable because the operation it wraps is the caller's own `T`-returning lambda.

Outside this file, `lockScores` in the test sign-in helper has to accept a token. That way one test can lock different scores for two separately signed-in accounts, rather than always using the shared one. The two helper classes, moved to their own files, must be `internal` instead of `private` to be constructed from here.

The test should pin down real outcomes. Strong scores must produce a medicine reach (`JS4501 衝`) in band A, and different scores must give a different band A. A modest profile with English at 3 must mark business `JS4601` as `unmet` and never recommend it. A tampered `/band-outcomes.js` served by the stub must fail with a `NativeAnalysisException` code rather than "none". The stub's original bytes should be restored afterwards, and since `scripts` is now reachable, the test should make sure the engine's cache does not hide the tampering.